The view-state class for the service details tab no longer matches the screen contract it implements. The contract and the presenter use clearItems, showProgress, hideProgress and showMessageWithDetails, and take non-null text and item lists. The state class still overrides clear, progress, removeSupportItems and error, with nullable parameters. So the tab does not build, and the presenter's calls cannot reach the fragment. Bring the state class in line with the contract. Keep how each call is recorded and replayed to reattaching views, so that progress, errors, clearing and paging behave as before.

Right now `IServiceDetailsTabFragment$$State` declares overrides named clear, progress, removeSupportItems and error(s, s1). It also takes CharSequence? in showInfoToast and showErrorToast, and List<UiItem>? in addItems. Each override builds a command, passes it through g_.beforeApply, and then, if views are attached, calls the same method on every view before g_.afterApply. The inner command classes call the same old names from apply. The presenter now calls viewState.clearItems(), showProgress() and hideProgress(), and addItems for later pages. IServiceDetailsTabFragment declares addItems(items: List<UiItem>) with a non-null list and overrides setItems from IUiItemView. So the state class overrides methods the contract no longer has and leaves the real ones unimplemented. It cannot compile as an implementation of the interface.

The fix is to bring every signature in the state class in line with the contract. clear becomes clearItems, progress becomes showProgress, removeSupportItems becomes hideProgress, and error becomes showMessageWithDetails. The toast text and the addItems list become non-null, and so do the fields of ShowErrorToastCommand, ShowInfoToastCommand and AddItemsCommand, because they hand those values straight back to the view. The apply bodies of ClearCommand, ProgressCommand, RemoveSupportItemsCommand and ErrorCommand must call the new names too. If I forget them, replay on reattach would fail even after the overrides compile.

The other option is to rename the interface back to the old names. The code argues against it. The presenter is written against the new names. The purchase history state is moving to the same vocabulary: showErrorToast, showInfoToast, hideProgress, and showMessageWithDetails with two nullable parameters. Those names probably come from a shared view interface, so the state classes should follow it and not pull it back. For the same reason showMessageWithDetails keeps CharSequence? for both arguments, and ErrorCommand keeps its nullable title and message. That matches the purchase history side, where title becomes nullable.

I leave the command classes, their tags and their strategies as they are. ErrorCommand, ProgressCommand and RemoveSupportItemsCommand share "SUPPORT_ITEM_TAG" under AddToEndSingleTagStrategy. That shared tag is what lets hiding progress or showing an error replace a pending progress command. Renaming the tags would change how they replace each other. ClearCommand keeps the "clear" tag and SingleStateStrategy, even though the method is now clearItems. The two toasts keep SkipStrategy, so a view that attaches later never sees a toast. AddItemsCommand keeps AddToEndStrategy, so each page is added again, in order, on reattach. Class names like RemoveSupportItemsCommand now read a little oddly next to hideProgress, but they are internal and renaming them buys nothing.

Other things still need a look. The setItems override and its command sit in the same class, so I should check that it takes a non-null list, to match the interface's override of IUiItemView.setItems. The fragment that implements IServiceDetailsTabFragment probably still defines the old method names and needs the same renames. Any other state classes built against the same shared interface probably need checking too.

A test should pin down that each call on the state reaches an attached view under the matching contract method, and that the same method runs when a stored command is replayed to a view attaching later. It should check that showProgress followed by hideProgress leaves only the hide command under the shared tag. It should check that toasts are not replayed, and that clearItems followed by addItems replays only the later items, in order. It should also show that showMessageWithDetails still accepts a null title and a null message.